The loop in SuraLoader that builds the list items uses one-letter locals (a, s, d). Nothing says which one is the cached sura, which is the loaded sura and which is the item being built. That makes the field mapping hard to read and check. I want descriptive names, with behaviour left as it is.

In the loop over items, a holds cachedSuras.get(i), s holds items.get(i), and d is the NamedItem being filled. The mapping is unusual. The subtitle and name both take the loaded sura's name. The total-time field carries the id through Long.valueOf. The image-url field takes the cached sura's name. With letters this short, a reader can easily mix up which list feeds which field. I'll rename them to cachedSura, sura and item so each assignment names its source. This is a pure rename. I'm not changing the mapping or adding guards for a short or null cache, even though the existing comment notes that risk. Other classes in the project are getting the same treatment, for example parameters like s, t and p becoming full names. No test should change. Existing behaviour is the thing to preserve: the name, subtitle, id-as-total-time and cached-name-as-image-url for each index.